The request structs serialize and deserialize their nested BasicInfo through the output and input streams' opaque single-letter methods. This makes the wire-format code hard to read and review. The struct fields should instead go through the streams' descriptively named struct read and write calls, with the encoded bytes unchanged.

In SetGroupUserGagReq, writeTo emits basicInfo at tag 0 with _os.m only when it is non-null. readFrom fills it back with _is.g, passing cache_basicInfo as the prototype, tag 0, and not required. The same pattern appears in many request classes: GetTokenReq, QueryUserGagReq, SetGroupConfigReq and others. Some of them also write string arrays with _os.y. The short names say nothing about what is being encoded. I assume writeStruct and readStruct on JceOutputStream and JceInputStream are the struct-specific operations that m and g map to, but I still need to confirm that in the stream classes.

I'll do a one-for-one rename. I'm not adding wrapper helpers in each struct, because the streams already expose descriptive names; writeIntArray and readStringArray are already called here. Tags, the null guard, the required=false flag and the cast all stay the same. The other single-letter calls such as o, F and e stay as they are for now. A round-trip test should encode a SetGroupUserGagReq with and without basicInfo and pin the bytes and decoded fields against current output.